Deleting a duty shift through the delete-by-id endpoint does not clean up that shift's person-shift records. The related removal currently uses the shift's id as if it were a person-shift id, so the real rows stay behind, and an unrelated record could be deleted instead. Deleting a shift should remove exactly the person-shift rows that belong to it.

Right now deleteBySequenceNbr calls dutyPersonShiftServiceImpl.removeById(id) with the shift's id before removing the shift. That treats the shift id as the primary key of a DutyPersonShift. This is wrong in two ways. The person-shift rows that reference the shift are not touched. And whichever person-shift happens to have the same numeric key gets deleted by accident. What I actually want is every DutyPersonShift whose shift_id column equals the id.

The service is probably a MyBatis-Plus ServiceImpl, so I can call remove with a QueryWrapper<DutyPersonShift> filtered by eq("shift_id", id). That needs imports for DutyPersonShift and QueryWrapper. I'm keeping the existing behaviour where the first call's result is discarded, because a shift with no person rows returns false and shouldn't fail the request. The response still reports only dutyShiftServiceImpl.removeById(id). I still need to confirm that the column is really named shift_id in the entity mapping. A test should cover three things: deleting a shift removes all of its person-shift rows, rows of other shifts survive, and a shift with no person rows is still deleted.